Every navigation-args class checks for its keys through a shared helper called p0_2.f, in androidx.appcompat.widget. Neither name says what the call does. Someone reading a fromBundle method has to open the helper to learn that it sets the bundle's class loader and checks for the key. The helper and its call sites should read clearly, with no change in behaviour.

The helper p0_2.f takes the args class, the bundle and a key. It sets the bundle's class loader to the args class's loader and returns bundle.containsKey(key). Every fromBundle I'm touching opens with this call: LocationSearchFragmentArgs, TagFragmentArgs, LaPlaceArgs, MediasFragmentArgs, HomeFragmentArgs, OrganismFragmentArgs and several others. The only problem is the opaque name. Inlining the two statements into each caller would repeat the class-loader step in every fromBundle and invite drift, so I'd rather keep the single helper and just rename it. The class becomes NavArgsBundle and the method becomes containsKey. That mirrors the Bundle method it wraps, and the class doc comment already describes it as the shared start of fromBundle.

The package stays androidx.appcompat.widget, so each caller only needs a new import and a new call name. Other args classes probably reference p0_2 as well, so I should search the project for every remaining use before compiling. Behaviour doesn't change, so existing fromBundle tests should still pass. One worthwhile test is that a missing required key, such as requestId, still makes LocationSearchFragmentArgs.fromBundle throw.